When an incoming call ends without being answered, the phone call service reports the missed call twice, because a call can pass through both the disconnecting and the disconnected state. Each unanswered call should produce exactly one missed-call report, and the ongoing-call notification should still be cleared as soon as the call starts ending.

In `onStateChanged`, `Call.STATE_DISCONNECTED` and `Call.STATE_DISCONNECTING` share one branch. That branch cancels the notification through `qzCallNotificationManager`. Then, if neither `isCallAccepted` nor `wasOutgoingCall` is set, it logs "Missed Call" and handles the decoded handle. A call that goes through DISCONNECTING and then DISCONNECTED runs the missed-call path twice. I want to keep the notification cancel on both states, so it disappears at the earliest ending signal. The missed-call check should run only on `STATE_DISCONNECTED`, which every call reaches, so it fires once. Splitting the states into separate branches would also work, but it would duplicate the cancel and logging. Adding a state guard to the existing condition is smaller. A call that skips DISCONNECTING still gets its report, because DISCONNECTED is the one that counts. Separately, I'm passing `InCallService::class` to `@AndroidEntryPoint`, since the class already extends `Hilt_QzPhoneCallService`. The other entry points in the project each get their own explicit base class.

A test should drive an unanswered incoming call through DISCONNECTING and then DISCONNECTED and assert a single missed-call report. It should also check that a call going straight to DISCONNECTED still reports once, and that accepted or outgoing calls report nothing. The notification cancel should happen on both states.